On the evaluation screen, tapping the "next" arrow or the top dropdown button before the question id list has loaded crashes the app. These taps should simply do nothing until the list is available, so users who tap early do not lose their session.

In the click handler, the iv_evaluation_next case compares Cpostion against stringList.size() - 1. The dropdown case, after passing the Util.isFastClick() check, builds an EvaluationPopWindow with stringList.size(). Both cases assume stringList is already set. It is probably filled by an asynchronous load, so a tap that arrives before the load finishes, or after it fails, dereferences null and throws.

The smallest fix is a null check on stringList in each of the two cases, placed before the first use. The check breaks out of the switch, so the tap is ignored. In the dropdown case the check comes after the fast-click guard and before the iv_ealuation_top_dao icon change, so the icon does not flip to the open state when no popup will appear. I could initialise stringList to an empty list instead, but that could hide a failed load. I have not checked whether other uses of stringList in the file, such as a previous button, need the same guard; they still need a look. A test should tap both controls before the list is populated and confirm there is no crash and that the position and icon stay the same.